The recordings loader works only when someone calls its load() directly, so the playback screen cannot pass it straight to a LaunchedEffect the way the other screen jobs can be launched. It should be usable as that effect's block and run load() inside the effect's coroutine.

Today LoadRecordingsJob is a plain class. It holds the camera, the api and the recordings, loading and error states, and exposes a suspend load(). Nothing lets a coroutine launcher invoke it as a (scope, continuation) block. The sibling jobs, such as SiteLogoutJob and SiteLoadJob, are becoming suspend (CoroutineScope) -> Unit and take an unused completion continuation. The playlist sync job extends SuspendLambda behind a Function2. I want the recordings job to follow the same shape.

I'll make it implement the two-argument function interface and add a trailing completion parameter that defaults to null, so existing constructor calls keep compiling. invoke ignores the scope argument. It treats the second argument as the continuation and starts suspend { load() } uninterceptedly on it. That returns either the result or the suspended marker, which is the contract a launcher expects. I use that rather than a full SuspendLambda subclass because load() already holds the logic. Cancellation still flows through load(), which presumably rethrows CancellationException. Call sites that currently wrap load() in a lambda probably need a look. A test should check that invoking the job through a launched coroutine fills recordingsState and clears loadingState. It should also check that cancelling mid-load leaves errorState unset.